The app still routes permission checks and service starts through its own small compat helpers, `PermissionCompat` and `ServiceLauncher`, which duplicate what the AndroidX core library already provides. Callers should use the standard AndroidX equivalents instead, so the in-house compat layer no longer has to be maintained.

In the download location picker, the code checks that WRITE_EXTERNAL_STORAGE is granted before it builds the file chooser. It calls `PermissionCompat.checkSelfPermission` on the dialog's window context, compares the result to 0 (the granted result), and throws an IllegalStateException with the existing message otherwise. `ContextCompat.checkSelfPermission` from androidx.core takes the same context and permission string and returns the same kind of granted or denied code. So I swap the import and the call, and the surrounding `check` and its message stay as they are. The behaviour should be identical.

The same cleanup applies elsewhere. In `BootCompletedReceiver`, `ServiceLauncher.startService` becomes `ContextCompat.startForegroundService`. The existing try/catch still logs any failure at info level and drops it. That call probably starts a foreground service on newer API levels, so `DownloadService` likely needs to call startForeground promptly, and I should check that. Once nothing references the compat package, it can go. A test should confirm the picker still throws when the permission is denied and opens when it is granted.